The view-binding and extra-injector classes no longer build. They still call `getKey()` on `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`, and one spot calls `SeedGenerator.getSeed()`. Those accessors no longer match what the three helper classes expose. Every call site that derives a decode key or shift from these helpers should use the helpers' current accessor names. The resulting keys, and the decoded view descriptions and error messages, must stay exactly as they are today. Binding screens such as the card-resend form rely on these strings.

In the card-resend activity binding, each view lookup first builds a `short` key by XOR-ing a helper value with a fixed constant. It then fills an `int[]` through a `StringCharIterator` and passes the resulting `String` as the description to `Utils.findRequiredView` or `findRequiredViewAsType`. Some lookups also derive a second `short`, a shift, from the same helper. The helper varies from lookup to lookup: `SeedGenerator2.getKey()`, `XorShiftRandom.getKey()` or `SeedGenerator.getKey()`. The same pattern appears in the unbind path's "already unbound" message, in the extra injectors, and in `RecentTransferAccountItemView`.

The trouble is that the three helpers do not agree on their accessor names with these callers. Elsewhere I already see drift, such as `SeedGenerator.getSeed()` in the auto-remittance binding next to `getKey()` calls. The consistent names are `getValue()` on `SeedGenerator2`, `nextInt()` on `XorShiftRandom` and `seedInt()` on `SeedGenerator`. The fix is mechanical: every call site moves to the matching name for its class. The XOR constants, the `(short)` casts and the surrounding decode loops stay untouched.

I could put a `getKey()` alias back on each helper instead. I prefer fixing the callers. An alias would keep three parallel spellings alive and leave the `getSeed()` outlier unresolved. It would also hide which class a given key really comes from, and these files mix all three helpers, sometimes within one constructor. Renaming at the call sites keeps each class with a single entry point.

The edge case that worries me is the name `nextInt()`. It suggests a generator that advances on each call. The key/shift pairs call the helper twice in a row, for example `key7` and `shift7`, and `key9` and `shift9`. If `nextInt()` returned a different value per call, every pair would decode differently from today. The same goes for any lookup whose result depends on call order across the constructor. I still need to check that `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()` return the same value the old accessors did, stably across calls. I also need to confirm they return `int`, so the XOR with constants like `0xfffff74c` keeps the same low 16 bits after the cast. If any of them is stateful, the rename is not behaviour-preserving and needs rethinking.

Beyond this file, the same substitution has to happen everywhere these helpers are used. That includes other view bindings, the `$$ExtraInjector` classes and custom views such as `RecentTransferAccountItemView`. A project-wide search for `getKey()` on these three classes, and for `getSeed()`, should catch the rest. I must take care not to touch unrelated `getKey()` methods on other types. Nothing else in the binding logic should change: view IDs, listener wiring and the text watchers stay as they are.

A test should pin down the decoded output rather than the call names. For a representative binding, it should check that the descriptions handed to `findRequiredView` are identical before and after, including one lookup that uses both a key and a shift. It should also check that the unbind-twice path still raises `IllegalStateException` with the same message. For the extra injectors, it should cover the missing-extra branch, which decodes its error text through these helpers. A simple test calling each accessor twice and asserting equal results would guard the stability assumption above.